There is no way to ask the server for the account status of one particular session, for example a token just returned by sign-in that has not been kept yet. There is also no shared "signed out" account status with every group filled in with defaults. Both are needed so sign-in can check a token before storing it, and so signed-out code has a status to read.

This file already holds the helper that calls the Account Status service and populates defaults on success. What it lacks is an endpoint declaration that takes the session explicitly. I'm declaring a Retrofit GET on /1.0/account/status that takes the whole Authorization header value as a parameter and returns AcceptedResponse<AccountStatusResponse>. I'm not relying on something that attaches the stored session, because at sign-in the token isn't in the cache yet. LoggedInHandler.loggedIn receives the token and the response it was checked with, and only then is anything kept. Callers build the value with AuthorizationHeaders.authorizationHeaderValueFrom, which gives "Session <token>", and the endpoint passes it through unchanged.

For the signed-out case I'm adding a companion value built from an empty AccountStatusResponse.Builder with populateDefaults applied, so every group is present. It is marked @JvmField because Java code, probably the LogInResponseCache implementation whose getCanonicalStatus returns the empty status when signed out, reads it as a field. Tests should check that the header value reaches the request unchanged and that this empty status equals populateDefaults applied to an empty response.